In SearchActivity's search result handling, the local variable holding attachment text results is named `attachetextList`. That is misspelled and does not match its sibling variables. It should be renamed to follow the same naming pattern so the method reads consistently and is easier to maintain.

The method that distributes search results pulls four lists out of the search result: articleNameList, articleTextList, attachmentNameList, and one oddly named attachetextList. It then hands each list, with its count from SearchResultCount, to the matching fragment. The last name is a typo. It also breaks the pattern where each name mirrors its getter, here getAttachmentText. Renaming it to attachmentTextList makes the four declarations line up, and the reader no longer has to wonder whether it means something different.

The variable is local, so the rename only touches its declaration and the one use, in the call to attachmentContentFragment.refreshResults. Behavior stays exactly the same. The same list and the same getAttachmentText count still go to the same fragment. No other file refers to this name, and no test is needed beyond confirming the code still compiles.